The border settings screen is hard to maintain. Its storage calls, dialog setup and ad classes go through short names such as `a`, `b` and `a_5`, so the code does not say what it does. The home and image settings screens are moving to the standard support, ads and storage APIs, and this screen should match them.

The screen must behave exactly as it does now. That covers the same colour defaults and reset values, the same colour picker title and buttons, the same ad and consent gating, and the same handling of a picked background image.

Today this activity reads and writes its colour and ad settings through `c.b.a.a.b_2.a()`. One overloaded `a(key, default)` handles both boolean flags (`REMOVE_ADS`, `EEA_USER`, `ADS_CONSENT_SET`, `SHOW_NON_PERSONALIZE_ADS`) and int colours, and `b(key, value)` handles writes. Nothing at the call site says whether a boolean or an int is involved. The colour picker dialog is built by poking fields directly. The title goes into `a.a_5.f`, and the button labels and listeners go into `AlertController.AlertParams` fields `i`, `k`, `l` and `n`. The context comes from `b()` and the dialog from `a()`. The ad classes come from `c.e.b.b.a`, the picked image goes through `ImageLoader.loadImage`, and consent goes through `AppUtils.showConsentForm`. I can't tell what these short names mean without chasing each one, and that is the whole problem.

The sibling activities show where this should end up. `HomeActivity` and `ImageSettingsActivity` are switching to `android.support.v7.app.AppCompatActivity`, to `FastSave.getInstance()`, to `AppUtils.requestConsent`, and to the `com.google.android.gms.ads` classes. `ImageSettingsActivity` already saves images through `WallpaperImageSaver.saveImage`. I want this screen on the same vocabulary, so one store and one consent entry point serve all three.

For storage I'll use `getBoolean`, `getInt` and `putInt` on `FastSave`, because the typed names make the int-versus-boolean distinction visible. For the dialog I'll use the public `AlertDialog.Builder` API: `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create`. I won't keep writing `AlertParams` fields under readable names. Those setters are the supported way to fill the same parameters, and they let me drop the `AlertController` import entirely. The ad code barely changes: `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, ...)` keeps the same shape once it points at the real classes.

Behaviour has to stay put in several places:
- **Colour defaults.** Both `onCreate` and `resetColors` must keep RED, BLUE, BLUE, GREEN, GREEN, RED for keys one through six. A comment already warns that a mismatch makes a fresh install differ from a reset.
- **Picker start colour.** The picker still opens on `initialColor`.
- **Ad gating.** The order stays as it is: `REMOVE_ADS`, then network availability, then the EEA-without-consent check, which takes the consent path instead of loading ads.
- **Picked image.** The `enableimage` flag must still be written only after the save returns without throwing. The `IOException` catch then leaves the flag unset on failure, and the comment should say "save" now rather than "load".

Some things outside this file still need a look. `c_2` in the colour picker package must expose its builder field `a` as the support `AlertDialog.Builder`, or `colorPickerBuilder.a.setTitle` won't compile. `c.d.a.a.b_2` and `BorderDialogCancelListener` must be `DialogInterface.OnClickListener`s for the setter calls to accept them. I also need to confirm that `FastSave` stores values under the same keys and preference file as the old store. If it doesn't, existing users would silently fall back to the defaults. Finally, `AppUtils.requestConsent` needs the `(Context, Activity)`-style signature this file calls it with.

Tests should cover the following:
- **Colours.** An empty store yields the six default swatches, and `resetColors` writes those values and reads them back.
- **Picker dialog.** It shows "Choose color" with "Set" and "cancel" buttons.
- **Ad flags.** `REMOVE_ADS` true requests no ads. `EEA_USER` true with `ADS_CONSENT_SET` false routes to consent. `SHOW_NON_PERSONALIZE_ADS` true adds the non-personalized extras bundle.
- **Failed image save.** A save that throws leaves `enableimage` unchanged.